The list adapter for places uses meaningless local names such as holder2 and inflate, and this makes the bind and create paths harder to read. Give these locals descriptive names, in line with the cleanup of the matching view holders, without changing what the adapter does or shows.

In onBindViewHolder, PlaceAdapter checks that the holder is a PlaceViewHolder and casts it into a local called holder2. It then calls bind with the activity, the item at the position, keyword, source and fragment. In onCreateViewHolder it inflates LayoutIds.placeListItem into a local called inflate, runs a null check on it and wraps it in a new PlaceViewHolder. Neither name tells the reader what the value is. The PlaceViewHolder and AddressViewHolder code are being renamed in the same way (for example placeText and containerView), so this adapter should follow suit.

This is a rename only. The cast becomes placeHolder and the inflated view becomes itemView. The instanceof guard, the checkNotNull on items and the order of the bind arguments stay as they are. The "inflate(...)" message string also stays as it is, because it names the expression and not the local. I leave the parameter names holder and parent alone, since they match the overridden signature. No test should see any difference. The existing bind and creation tests for the list should still pass unchanged.